Timestamps in the app are formatted with a pattern through more than one helper. The app module uses DateUtils.formatWithPattern, and other places use TimeUtils.formatTime from the common module. Pattern-based timestamp formatting should go through one shared helper across the codebase, so formatting behaves the same everywhere and there is one place to maintain it. StatisticsActivity's log lines should follow that.

In StatisticsActivity, two log lines format timestamps with DateUtils.formatWithPattern using "yyyy-MM-dd HH:mm:ss". One is where currentTime is set to the day start, the other is in onTimeChanged. Related classes format the same way through different helpers. The direction elsewhere is TimeUtils.format in com.study.common.utils: DeviceManager and GlobalDataCenter move off TimeUtils.formatTime, and DetectResultFragment and ReportResultActivity move off DateUtils.formatWithPattern. I'll switch both calls here to TimeUtils.format with the same pattern and add the import.

I keep the DateUtils import, because DateUtils.getDayStartMillis is still used to compute currentTime. Only the pattern formatting moves. Other DateUtils helpers may stay as they are, the same way DetectResultAdapter keeps DateUtils.formatClock. These are log-only strings, so the visible behaviour shouldn't change, assuming TimeUtils.format builds a SimpleDateFormat-style pattern in the default locale and time zone. I still need to check that.

A small unit test for TimeUtils.format should pin down that a known millisecond value gives the expected string for this pattern. I also need to find any remaining callers of formatWithPattern and formatTime in the files not yet touched.